Permission requests from ProjectDetailFragment (storage) and MemberDetailsFragment (call phone) are made on behalf of the host activity. The fragments then never see the permission result, so the action that needed the permission doesn't continue after the user grants it. The fragments should receive their own results.

In ProjectDetailFragment the storage permission request, both in the rationale branch and in the main path, goes through ActivityCompat.requestPermissions with requireActivity(). MemberDetailsFragment does the same for CALL_PHONE with request code 122. That routes the callback to the activity's onRequestPermissionsResult. The fragment's override, if it has one, is probably never called unless the activity forwards it. Calling the Fragment's own requestPermissions with the same permission array and request code sends the result back to the fragment. I prefer that to adding forwarding logic in the activity. The newer activity-result launcher is another option, but it would mean restructuring each call site, so I keep to the smaller change.

In MemberDetailsFragment the ActivityCompat import becomes unused and should go. ContextCompat is still needed for the checkSelfPermission calls. I should check that each fragment's onRequestPermissionsResult matches the request codes it uses. A test should confirm that granting the permission reaches the fragment's callback and resumes the pending action.